The page change listener's callbacks use meaningless parameter names like i, f, j and parcelable. That makes it hard to tell what onPageSelected receives or how it matches the tab index. Give them descriptive names so the listener reads clearly alongside the other callbacks.

PageChangeListener implements FixedViewPager.OnPageChangeListener. Only onPageSelected does any work: it stores its argument in activity.currentTab and calls activity.updateTabSelection(). The other callbacks are empty. Their parameters are named i, f, j and parcelable, so nothing says that the int is a page position or that the three scroll arguments are position, offset and offset in pixels. The nearby listeners and callbacks are getting the same treatment, such as position and id in onItemClick and error in failure.

I will rename the parameters to state, position, positionOffset, positionOffsetPixels and state for the Parcelable, following the usual ViewPager listener naming. The only body that changes is onPageSelected, which assigns position. Its comment about matching TabClickListener's index order stays. This is a pure rename with no change in behaviour. The thing to verify is that it still compiles and that the @Override signatures still match the interface. A check that swiping still updates currentTab would be enough.